The message info screen crashes when a status or reply message holds an image reference followed by the "&:&" separator with no caption text after it. Such messages should show the thumbnail with empty text instead of crashing, in both the status preview and the reply preview.

In both places, when `mesg` contains "&:&" and does not start with it, the code splits the string to get the image path (`funk`, element 0) and the caption (`finalmsg`, element 1). `String.split` with no limit drops trailing empty strings. So a message like "path&:&" yields a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException before `iv_statusimg` or `iv_thumb` is set up. Passing a limit of -1 keeps trailing empties. Because the guard ensures the separator is present, the array then always has at least two elements, and `finalmsg` becomes "" for caption-less messages.

I could use indexOf and substring instead, but the split call is the pattern the code already uses, so the smallest fix is the limit argument on the `[1]` calls. The `[0]` calls can stay as they are, because the leading part is non-empty under the guard. A message with several separators still takes only the second segment for `finalmsg`, as before. A test should feed "path&:&" through both the status and reply branches. It should check that there is no crash and the text view is empty, and that "path&:&caption" still renders "caption".